The voucher screen has no view model. When the voucher fragment is injected it only gets the shared-preferences wrapper, so it cannot reach the product data, cart, pricing, or session it needs to redeem a voucher. Redeeming a voucher should work like the other shop screens do.

Today the app component's view model map registers providers for screens such as the session state and account deletion. It has nothing for ProductVoucherViewModel. inject(ProductVoucherFragment) only calls setSharedPrefsWrapper and never sets a viewModelFactory. As a result the voucher fragment has no way to obtain its view model. I will register ProductVoucherViewModel in the same map with a lambda provider, following the pattern of the neighbouring entries. It takes the product repository, coDispatchers, cart context storage, the mobile shop session, and a cart-price request handler built on apiClient(). I create that handler fresh per view model instead of sharing it, the same way AccountDeletionRequestHandler is built.

In inject I will assign target.viewModelFactory from assistedViewModelFactory(), as the other fragments probably do. The lazy getValue() calls stay inside the provider, so nothing resolves early. Pricing relies on CartPriceResource's serializer being reachable. The loopback shop purchase test should check that a voucher redeems end to end through the fragment.